On the active devices screen, pull-to-refresh should empty the shown list, show loading, and fill it again from the devices the server now holds. The refresh handling lives outside the activity, and today it cannot reach the activity's device list or settings view model. Confirming "remove device" in the two-button dialog must also keep working now that the dialog helper's parameters and the removal entry point have changed. Users need a reliable way to see their current devices after signing out elsewhere, and removal must still take effect.

Today ActiveDevicesActivity keeps `binding`, the `DeviceListAdapter` (`adapter`) and `settingsVm` private. It builds the adapter over the same `deviceList` object, so the adapter's changes are deviceList's changes. It also wires `binding.swipeRefresh` to `RefreshListener(this)`. That listener is a separate class. It has to clear the adapter's items, notify the removed range, set `loading` on the view model and launch the active-devices fetch on the IO dispatcher. It can do none of this while those members are private.

I am making the three members `internal` rather than moving the refresh logic back into the activity. This keeps the listener a small standalone class, as the other handlers in the project are, and it does not widen access beyond the module. The listener refers to the adapter as `activedevices`, so I am renaming the field to that and updating the two places in setup that assign it and hand it to the recycler view. I am also adding `NONE = 0` to the empty companion object, because some caller probably expects it. I still need to check which one.

For removal, `showTwoButtonDialog` now takes `positive`, `negative` and `onPositive`, so the call uses those names. The confirm action still goes through `ActiveDevicesCallback`. Removal still runs only when both `deviceId` and `deviceUid` are non-null; otherwise confirming does nothing. It still launches in `settingsVm.viewModelScope` on `Dispatchers.IO`. The only difference is that it calls the top-level `removeDeviceCoroutine(settingsVm, id, uid)` from app.settings instead of a method on the view model. I should confirm that this function does what `removeDevice` did before and updates the list afterwards.

On refresh, the listener has to capture the item count before it clears the list, or the range notification will be wrong. Because the list object is shared, clearing the adapter also empties `deviceList`. That is wanted, so that the reload starts from nothing.

Tests should pin down these behaviours:
- A refresh empties the adapter, sets `loading` to true and triggers the active-devices fetch.
- Confirming with a null id or uid does not call removal.
- Confirming with both values calls removal once, and the cancel button does nothing.